The touch handling in SlideDrawerTouchHelper's switch on event.getActionMasked() branches on bare integers (0, 1, 2, 3, 6), and comments have to explain which action each number means. Readers must decode the numbers, and comments can drift from the code. The switch should state the MotionEvent actions directly, with no change in behaviour, matching the other touch handlers being cleaned up the same way.

The switch on getActionMasked() now uses case 0 for the down path that records the first pointer's id, cases 1 and 3 for up and cancel, which reset activePointerId to noPointerId and walk the slide drawer layouts, case 2 for move, and case 6 for pointer-up, which calls updateActivePointer. Only comments tie these numbers to their meaning. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP instead. They are compile-time constants with the same values, so the switch still compiles and every branch behaves exactly as before. The default branch is left as it is.

I'll remove the separate "Case 2 is ACTION_MOVE" and "Case 6 is ACTION_POINTER_UP" comments, since the labels now say the same thing. The existing comments about down, up and cancel can stay, because they also describe what each branch does. The switch already masks the action, so ACTION_POINTER_UP still matches for any pointer index. The same swap is going through the other touch handlers. A test should check that down, move, up, cancel and pointer-up sequences produce the same tracking and return values as before.